On the attendance record screen, a day with two or more punches of only one type shows stale data on the other side. For example, after viewing today and then tapping a day with two on-duty punches, the off-duty side still shows today's punch instead of 未打卡. Separately, if the record request returns a body that is not JSON, the parse fails on the network callback and the screen never gets an answer. Each day should show only its own punches, and a bad response should be reported instead of breaking the screen.

When there are two or more records, the multi-record branch loops over `attendTypeSBAndXBRecordList` and rewrites only the views for the type of each record. If every record is on-duty (`getAttendType()` is 0), nothing touches `xb_info_groupview` or `tv_xb_no_attendance`. The off-duty side keeps whatever the previously selected day left there. The same happens on the on-duty side when every record is off-duty. I could track which types the loop saw and reset only the missing side afterwards. It is simpler, and harder to get wrong, to put both sides into the 未打卡 state before the loop: hide each info group, show each no-attendance label, and set its text to 未打卡. The loop then overwrites each side that has a record, and the last record of each type still decides what is shown.

The parse in `onResponse` runs on an OkHttp thread. When the body is not JSON, `JSONObject.parseObject` throws a fastjson `JSONException`, and `handler.sendEmptyMessage(1)` is never reached. I will catch that exception, set `mAttendanceRecordModel` to null, and still send the message, so the main thread always hears back. I need to check that the handler copes with a null model and tells the user something, rather than dereferencing it. The Caocao permission screen needs a matching guard against bad JSON, and it also needs a network-failure toast.

The instrumented attendance test should open the day before today, scrolling back a month if that day falls in the previous month. That day has two on-duty punches. The test should wait for 08:55 to appear, then assert that `tv_xb_no_attendance` is visible and reads 未打卡.